The market-hours list in GameTimeUtils builds its time formats from unclear helpers in unrelated UI widget packages, so nobody can see which open/close time strings the app accepts. The bulk, jodi and single-digit screens have the same problem. All of them should use one clearly named set of formats, without changing which times parse or the order in which formats are tried.

Right now `GameTimeUtils.formatters` is a list of eight formatters from `f0_2.r`, `e0_2.q`, `e0_2.C`, `e0_2.D`, `e0_2.A`, `a4.a_2.n`, `f0_2.B` and `a4.a_2.B`, all with `Locale.ENGLISH`. The comment says the first formatter that parses wins, so order matters. The names say nothing about the patterns. The other screens call some of the same helpers for their own four-format lists. I'm adding a small `TimeFormats` class with one named factory per pattern, each with its example string documented: "h:mm a", "hh:mm a", "hh:mm:ss a", "h:mm:ss a", "HH:mm", "h:mma", "HH:mm:ss" and "H:mm". Then I map each call across one for one, keeping each list in its current order. I'm doing it this way, not with ad-hoc `ofPattern` calls at every site, because several screens share these formats and a single definition keeps them from drifting apart.

I'm assuming each old helper produced the pattern I'm mapping it to. Before I delete anything, that needs checking against the helper bodies, along with whether `e0_2`/`f0_2` have other callers. The AM/PM patterns still depend on callers uppercasing the input with `Locale.ENGLISH`. A test should parse a sample string for each of the eight shapes through `formatters`, check the resulting `LocalTime`, and pin the list order.